The test helper that drains started services fails on a test that binds a service itself. Robolectric records the bind as a start as well, and the helper then tries to run that service as an IntentService and crashes. Bound, non-IntentService components should be left to the test that bound them.

Today ServiceHost.run resolves the intent's component class and at once calls asSubclass(IntentService.class) before building and running it with buildIntentService. That works while every recorded start is an IntentService. The new Audio605893 test, though, builds AudioCacheService itself and registers its binder with setComponentNameAndServiceForBindService. When the activity binds, Robolectric also records that intent as a started service. The helper probably pulls it from the same queue, and asSubclass throws ClassCastException because AudioCacheService is not an IntentService.

I keep the Class.forName lookup and only run the component when IntentService.class.isAssignableFrom(type) holds. Anything else is passed over quietly, because the test that bound it owns and drives it. I considered filtering by comparing intents against known binds, but the type check is simpler and covers every bound service. A test should confirm that the Audio605893 flow runs its IntentService downloads and is not tripped up by the bound AudioCacheService intent. I will update the Javadoc to explain the skip.